The converter screens each name their "recompute everything from the focused input" method differently: updateInputFields, izmeneniena, cantis and equations. The shared text watcher calls them all the same way. This makes the code hard to follow. They should carry one consistent, descriptive name.

Energi.updateInputFields reads the value typed into whichever input has focus and recomputes every unit's double, such as mjValue and caloriesValue. The field's doc comment says refreshFields then displays those doubles. The name suggests it writes to the input fields, but it converts from the focused one. Skorostvrawenija, Soprotivlenie and Uskorenie have methods that do the same job under the names izmeneniena, cantis and equations. ConverterTextWatcher calls each of them right after parsing the keystroke into inputValue (iValue for Energi), or into the three Uskorenie values. I'm renaming all of them to convertFromFocusedField. A shared interface would force the activities into a common type. That is more than a rename needs, since each call is a static call on its own class.

Several things have to change with the names. Every call site in ConverterTextWatcher needs updating. So do the comments that mention the old names: the Energi field javadoc, the Skorostvrawenija field doc, and the watcher comments about the try block and skipped calls. While I'm at it, the NumberFormatHelper fields zadanie1 and nf become formatter, with every prepare and decimalFormat use changed to match. The screens I'm not touching still need a look for stray references. Behaviour must stay identical. A test should check that input 2 in kilojoules still gives mjValue 2000 and caloriesValue 477.69178, and that 1500 ohms still gives 1.5 kΩ.